The GAM web-service login input type cannot be subclassed, which blocks adding a gamwslogin-specific login input type that reuses its fields and serialization instead of copying them. The login input and the login-output role item types should allow extension.

Right now `SdtGAMWS_v10LoginInSDT` is declared `final`, so nothing can extend it. I want a thin subclass that exposes the gamwslogin-prefixed getters and setters by delegating to the existing `getgxTv_SdtGAMWS_v10LoginInSDT_*` accessors, and that narrows `Clone()` by casting `super.Clone()`. Duplicating the whole type would repeat the XML and JSON handling and the collection of additional parameters. So I drop `final` here, and on `SdtGAMWS_v10LoginOutUserSDT_RoleItem` as well.

The subclass's `Clone()` calls `super.Clone()` without a try/catch. That only compiles if the parent's `Clone()` declares no checked exception. The parent calls `clone()`, which probably throws `CloneNotSupportedException`. I could wrap it in try/catch and rethrow `IllegalStateException`, as the new standalone types do. Here I use Lombok's `@SneakyThrows` to keep the method short and the signature clean. I still need to check that Lombok is on the build path. A test should check that cloning the subclass returns an instance of the subclass with the login, password and additional-parameter values copied.